Many screens return a hard-coded 126 from getBindingVariable, starting with the sign-up activity. That number only works while the data-binding generator happens to assign that ID to the view-model variable. If a layout variable is added or renamed, the ID can shift and screens bind the wrong variable or none at all. The binding-variable ID should always match the view-model variable, whatever IDs the generator produces.

Right now SignUpActivity's getBindingVariable returns the literal 126, and BaseActivity probably passes that to setVariable on the ActivitySignupBinding. The data-binding compiler numbers variables in BR, and those numbers depend on the full set of variable names across the module. So 126 is just whatever viewModel maps to today. Any new variable name anywhere can move it, and the binding would then break silently at runtime. Sign-up is not the only place. NetBankingActivity, TDSReportActivity, the Gamerji fragments, SettingActivity, AvatarActivity and others all use the same literal.

The fix is to reference the generated constant instead. I'll import com.app.sports.web11.BR and return BR.viewModel. I prefer this to adding a shared constant in the base class, because BR stays correct by construction. Every affected layout, including activity_signup, probably needs its variable named viewModel, and that's worth checking. A test should confirm each screen's binding actually receives its view model.